In the single-photo collage bottom bar, the "new text" click handler keeps the text info in a local named `text4`. The name says nothing about what the value is and makes the branch harder to read. Give it a descriptive name and leave the behaviour unchanged.

When the "new text" item is clicked, the handler cancels the current selection. It then fetches a TTieZhiTextInfo from activity.composeView.getNormalTiezhiTextInfo() and posts a TaskRunner with code 7 to the main looper. After that it calls activity.onAddText(). The local holding the text info is called `text4`. That name is unclear: it hints at a numbering scheme that does not exist here. I am renaming it to `textInfo`, which matches its type and makes the hand-off to TaskRunner readable.

This is a pure rename inside one branch. The variable is used only in its declaration and in the TaskRunner constructor call, so both places change together and nothing else in the file depends on it. The ordering stays the same. The posted task still runs after the click returns, and onAddText still runs before it, as the existing comment explains. No test needs new assertions. Any existing check that onAddText runs before the queued text task should still pass unchanged.